The presenters do not compile against RxJava 2. Their subject fields, such as messageSubject and textSubject in BaseActionPresenter, build BehaviorSubject directly with its constructor. Those fields should be valid RxJava 2 code so the app builds. Their behaviour must stay the same: no starting value.

BaseActionPresenter sets up messageSubject and textSubject with new BehaviorSubject<>(). As far as I know, RxJava 2 does not make that constructor public, so these lines fail to compile. The supported route is the static factory BehaviorSubject.create(). The same class of presenters already uses BehaviorSubject.createDefault(...) for subjects that need a seed value, such as uriPresent and descriptionSubject. So the factory style fits what the codebase already does. I use create() and not createDefault() because these fields never had an initial value. Adding one would make new subscribers receive an emission they did not get before.

The same pattern appears in many presenters: MultiBlankActionPresenter, EditSessionPresenter, JourneyPresenter, BasePresenter, TextActionPresenter and HomePresenter. They all need the same one-for-one swap. I will probably also search the project for any remaining new BehaviorSubject uses. A test should check that each subject emits nothing on subscribe until the first onNext, and then replays the latest value to late subscribers.